The binding and adapter code refers to resource ids through the fully qualified com.johnson.scannur_app.R.id path rather than the plain R.id form. This is noisy, inconsistent across the codebase, and ties every lookup to the package name. Ids should use the short form everywhere while binding behaves exactly as before.

In ItemManageUserListBinding's bind method, a labelled missingId block looks up vManageUserItemFirstName and then vManageUserItemLastName. Each lookup first stores its id in id and breaks out on the first view that is missing, so that id can be reported in the error. Both ids use the fully qualified com.johnson.scannur_app.R.id reference. The same pattern appears in other binding classes, such as ItemCustomerBinding, ActivityMainBinding and FragmentItemListBinding, and in ListsAdapter. I want to switch all of them to plain R.id in one consistent pass, not just this file.

This is only a change to how the ids are referenced, apart from ListsAdapter's getSwipeableContainerView, whose return type becomes non-null View. It holds only if R in each file resolves to the same generated class. So I still need to check each file's package declaration and imports, and add an import where the package differs. Otherwise the file won't compile, or R could pick up a different class. The lookup order and the break-on-first-missing logic stay as they are. A test should bind a layout that has both views and succeed. It should also bind one where either view is missing and check that the error names that id.